The two record tests in MyRecordsTest, browsing history and my comments, each repeat the same five-step check. That check looks at the scheme row, its origin label and the web page it opens, then applies a type filter and expects an empty list. On top of that, the tests use helpers that only exist in this library test base or in the distribution test base: home(boolean), action(), launch(started(...)), and the old argument order of shows(). The test steps now move into the shared app test base. These tests should use the shared steps, and they should say the common check once, so both areas read and behave the same way.

Today each test in this class opens its record screen through home(true) and then asserts the same things. The list shows a single row whose text sits under R.id.my_question, and the my_question_title row carries the origin label. Tapping the row starts CommonWebViewActivity with UIUtils.SCHEME_URL + "3/3/2/1". The only differences between the two checks are the row text, the label, and which filter position should empty the list. That position is 3 (共享库) for browsing and 5 (支撑单) for comments. The filter is picked by a small private filter() helper, which clicks action(a) and then performs an item click on the popup's lv_dialog list.

The need comes from the common steps moving up into AppTestCase. It now holds a homeScreen controller, clickExpect, a type-based login and more. The distribution base is losing its own centre(user) and entry helpers. SchemeListsTest is already being moved over to home() with no flag, titleButton(activity, 0), and shows(list, expected, id) with the expected rows before the view id. This class has to follow, or it stops compiling. home(true) apparently meant "home with the personal centre open", so in this class it turns into centre(). home(false) becomes home(). action(x) becomes titleButton(x, 0). The launch(started(SchemeLookActivity.class)) pair becomes next(SchemeLookActivity.class). I should check that next() really builds the activity the way launch did, because hottest() returns it and the comment test calls findViewById on it.

I could keep filter() and only rename its inner call. But the two tests would still repeat the same four assertions around it. Folding everything into one showsTheScheme(activity, list, text, from, p) states the check once, and the inline comments at each call keep saying why that filter position is empty. Taking the ListView as its own argument, rather than reaching into the activity, lets one helper serve both MyBrowseRecordActivity.list and MyCommentActivity.list without a common type.

There are edge cases to watch. The comment row text keeps its leading spaces, so it has to be passed exactly. The helper taps row 0 before opening the filter, and started(CommonWebViewActivity.class) leaves the record screen where it is. That matches the order the tests use today, so opening the title button afterwards still works. The filter popup is still read through popup() and its lv_dialog list, which is unchanged. If centre() waits for the centre's content the way the old distribution helper waited for wdtj_layout, then the tab_browse_me and tab_comment_me lookups stay safe. I should confirm that in the shared base.

The tests themselves still have to pin down three things. A viewed or commented scheme shows up with its type label. Tapping it opens the scheme page at the expected URL. A type filter that matches nothing leaves the list empty. Run unchanged against the new base, both tests should pass. If they fail, the cause is probably how centre() or next() behave, not the record screens.